EditPictureDialog sizes its bottom sheet window with the bare numbers -1f and -2f. A reader cannot tell these mean "fill the width" and "wrap the height". The sizing should read as the standard Android layout sizes, the same way across all the app's dialogs, while the dialog still looks and behaves as it does today.

In initWindow, EditPictureDialog calls windowDeploy(-1f, -2f, Gravity.BOTTOM), then makes the dialog cancelable and closable by touching outside. The negative floats probably stand for match_parent and wrap_content inside BaseDialog.windowDeploy. As floats, though, they could just as easily be read as pixel sizes or screen fractions. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and import ViewGroup. The framework constants have the values -1 and -2, so the sizing should not change. I still need to check what parameter types windowDeploy takes in BaseDialog and confirm it handles these int values as before.

The same call sits in NavigationDialog, SettingDialog, SaveDialog and PhotographDialog, so they get the same edit. SelectSexDialog uses MATCH_PARENT for both dimensions, and OrderConfirmDialog uses WRAP_CONTENT for both. OrderConfirmDialog's extra 45dp downward shift is applied after windowDeploy, so I will keep it there. A test should confirm that EditPictureDialog's window still spans the full width, wraps its content height, sits at the bottom and dismisses on an outside touch.